Logging in to a source stalls forever when a channel name ends with two or more quality tags in a row. The login never finishes and no stations appear. Such names should lose all their trailing tags, load normally, and still get the right category, such as adult for "18+".

In toStations, the loop strips trailing words while more than one word remains and the last word is a key in ChannelNames.QUALITY_TAGS. The body is `quality = quality ?: QUALITY_TAGS[words.removeLast()...]`. The elvis only evaluates its right side while quality is still null. So after the first tag is stripped, removeLast no longer runs, the list stops shrinking, and the condition stays true forever. I'll pull the tag out with removeLast on every pass, then do `quality = quality ?: tag`. Every tag is then dropped, and quality keeps the tag of the name's final word, as it does now.

The test logs in with an xtream source whose stub data, which probably needs adding for this username, has a name with stacked tags and an adult "18+" name. It expects the names "BBC One" and "Night 18+", and Category.ADULT for the second. The login runs on a daemon thread joined with a 30-second limit. A regression then fails on the null-message check instead of hanging the suite.